The minion-killing task wraps single arguments in throwaway arrays when it looks up the blowpipe in the inventory and the nearest Starlight or Growler NPC. That makes this code harder to read. Calls should pass the single name or id directly, with identical behaviour.

In KillMinionsTask, the blowpipe check calls Inventory.getFirst with a one-element String array built from lookupStrings[constants[0]]. findTarget calls NPCs.getNearest with a one-element int array, first for MinionType.STARLIGHT.getNpcId() and then for MinionType.GROWLER.getNpcId(). These methods probably take varargs, so the explicit arrays are noise. I want to pass the value straight through. Picking the varargs overload should resolve to the same call, so targeting order and the isDead fallbacks stay as they are.

This is part of a wider readability pass. The same array wrapping appears for Inventory.getFirst in LootItemsTask and for NPCs.getNearest in NpcTracker, and I'm flattening those too. I'm not touching the constants and lookupStrings indirection here. It is unclear, but it is behaviour I'm not changing. A test should confirm that Starlight is still preferred over Growler, and that the blowpipe is still found and interacted with when useBlowpipe is on.